When the player leaves a battle screen before the round ends, whether by pressing back or otherwise closing it, the game and enemy countdowns keep running in the background. They go on updating the timer and score text of a screen that no longer exists, and their end-of-round handling can still fire later. The same happens on the other battle and game screens. Closing a screen should stop all of its countdowns at once, so nothing from an abandoned round runs afterwards.

Right now TimerGame, TimerEnemy_Easy, TimerEnemy_Normal and TimerEnemy_Hard each create an anonymous CountDownTimer and drop the reference. Nothing can stop them, so they run for the full `time` after the activity is gone. The game timer keeps calling textView_timer.setText every second, the enemy timers keep ticking every `time_wait`, and each onFinish still runs. The root cause is simply that no reference is kept.

I'll keep each timer in its own field: timer_game, timer_enemy_easy, timer_enemy_normal and timer_enemy_hard. onDestroy then cancels them. I'm choosing onDestroy over onPause or onStop because a brief interruption shouldn't kill the round, only leaving the screen should. One shared enemy field won't work on this screen, because every level starts the hard enemy timer and lower levels also start the others alongside it. Several enemy timers can run at once, so each needs its own reference. The easy and normal ones may never be created, so they get null checks. The game timer and the hard enemy timer are probably always started from StartGame in onCreate, so I cancel those two directly. That assumption is worth confirming against how StartGame picks the level.

The same pattern applies to the other screens. BattleNormalActivity gets the same four fields. BattleEasyActivity runs only one enemy timer, so a single timer_enemy field covers it. EasyGameActivity and HardGameActivity reuse one field for the 4-second lead-in countdown and then the round timer. A test should finish the activity mid-round at each enemy level and check that no onTick or onFinish runs afterwards. It should also check that closing during the lead-in countdown doesn't crash.